The media picker adapter decides whether an item is a video by comparing its picture type to a bare literal 2. Anyone reading it has to know what 2 means, and the check silently breaks if the type codes ever change. The video check should use the library's named media type.

In SelectPhotoOrMovieAdapter the bind logic compares pictureType against the literal 2 twice. When it matches, tv_video becomes visible and edit_layout is hidden, so videos show their badge and get no caption editor. A comment explains that 2 means video. The behaviour is right, but the magic number is probably only correct by coincidence with PictureMimeType's internal values. PictureMimeType.ofVideo() already names the video type, and I'll compare against that in both places. That keeps one source of truth instead of a comment that can drift.

I'm not writing a local constant, because the type comes from the picture library and should follow its definition. The audio branch below probably needs the same look if it also uses a literal. Behaviour should not change. A test should bind a video item and confirm the badge is visible and the editor is gone, then bind an image and confirm the opposite.